Several Robolectric tests each carry the same runner setup. They all wait for a form to finish loading by calling a static helper that happens to live inside MasterDetailRecordTest. MarkupSignatureTest also runs its own polling loop with sleeps. These tests should share one common base and one way of waiting for a form or a condition, so they stop depending on each other and do not repeat the same polling code.

Today ReadOnlyFormTest, WhatsNewTest, QueueDetailTest, MasterDetailRecordTest and MarkupSignatureTest each declare @RunWith(RobolectricTestRunner.class). To wait for a form, they call MasterDetailRecordTest.waitForForm. That method spins for up to 10 seconds, idling the main looper in 100 ms steps until loading_status is GONE. MarkupSignatureTest's show has a second loop of its own: up to 200 rounds of draw, Thread.sleep(20), and looper idle. Because of that loop, show and swipe declare InterruptedException. A test class should not be the home of shared infrastructure, and having two loops means two timeouts to keep in line with each other.

I'll have these tests extend a ServerTest base that carries the runner. It provides awaitForm(Activity) and a general await that takes a condition. show then becomes an await whose lambda draws and reports isReady, followed by one last draw, and the throws clauses go away. ReadOnlyFormTest keeps its assertion that loading_status is GONE, so it still checks that the form really finished loading rather than just timed out. MasterDetailRecordTest keeps findAll as a shared helper. MarkupSignatureTest keeps its @GraphicsMode annotation. Whether the base class's timeout matches the old 10 seconds still needs checking. So does whether it sleeps at all, because the markup image loads in the background.